The JCE stream calls in HMarketVolInfo, and in the other structs that carry a short market code, a boolean or a map, use single-letter methods such as k, r, i, q, l and s. The names give no hint of the type or direction being handled, so the code is hard to read and easy to get wrong. Short, boolean and map reads and writes should use descriptive method names, with the same wire behaviour as before.

Right now HMarketVolInfo.readFrom gets shtMarket through input.k(...) and the three maps through input.i(...). writeTo emits shtMarket with output.r(...) and each non-null map with output.q(...). Meanwhile i on the output stream writes doubles, so the same letter means different things on the two streams. That is the underlying problem. Nothing about the names tells a reader which type or tag handling is involved, and the comment in NiuSanHoldStockInfo even warns that changing the short's type means changing the call in both methods.

I am renaming the short, boolean and map methods on the streams to readShort/writeShort, readBoolean/writeBoolean and readMap/writeMap. Then I update every call site at the same time: HotStockData, FormulaSrcCalcReq, DirectionScore, RadarPointInfo, LltBlock and the others. The other calls (e, c, F, E, G, d, k, o) keep their current names for now. I prefer a gradual rename by type group over wrapping the old letters in aliases, because aliases would leave two names for one operation. I need to search the whole project for any remaining callers of the old letters on both stream classes, because a call I miss will fail to compile. That failure is the safety net.

Behaviour must not change. Tags stay the same (0, 7, 8, 9 here), null maps are still skipped, empty maps are still written, and the shared static cache maps are still passed to readMap. A round-trip test should cover this: write an HMarketVolInfo with one null map and one empty map, read it back, and check that shtMarket and the map contents match and the null map's tag is absent.